The dialog item click listener is hard to read and maintain. Its fields, parameters and the members it calls have opaque one- or two-letter names such as b4, e4, h, j and b. Rename everything to descriptive names so the click-and-dismiss behavior is obvious to anyone reading or changing it, while the behavior stays exactly the same.

Today onItemClick copies params into a local, calls its h listener with the dialog's b field and the clicked index, returns early if j is set, and otherwise dismisses b. The logic is fine, but nothing says what h, j or b mean. From how they are used, h is probably the item click callback, j probably marks single-choice mode where the dialog stays open, and b is the dialog owned by the controller. So I am renaming the types to DialogParams and DialogController and the members to onClickListener, isSingleChoice and dialog. I am also renaming the loop-style arguments i and j to position and id, and dropping the redundant local alias.

These are renames only, so each class's declarations and every other call site need the same update, which probably touches several files. The early return and the dismiss call keep their order. A test should check that a non-single-choice click invokes the listener with the dialog and position, then dismisses. It should also check that a single-choice click invokes the listener without dismissing.